Crash reports from the uncaught-exception handler can be lost. The log save is started asynchronously and the process can die before it finishes. The save should actually complete before the app is torn down, so crash logs (code "900") reliably reach storage.

In CrashHandler, the code builds a SaveLogTask with code "900" and a header-plus-trace body from LogFormatter.formatHeaderWithTrace. It then calls execute and returns null right away. Plain execute puts the task on the serial executor, so it can sit behind any other queued AsyncTasks. Control then goes back to the uncaught-exception path. The comment I'm adding says the default handler runs next and ends the process, so the log is probably never written.

My fix is to run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and block on get(). Calling get() on a serial-executor task could still wait behind stuck work, and it could deadlock if the crashing thread is the one that queue is waiting on. The pool avoids that queue. get() throws checked exceptions, so I catch them and print them; failing to save the log must not mask the crash.

A test should crash a thread with a busy serial executor and check that the log was written before the process exits.